In the seventh evaluation screen, the code that moves scoring on to the next reference answer lives in two places. After a scoring result comes back, the result callback carries its own inline copy of the same logic as the screen's nextPingce method. Two copies can drift apart, and then scoring would move on differently depending on which path ran. I want one definition of how scoring moves on, with its explanation kept next to it.

When a final result arrives, the callback first rewrites the audio content text ("单词评分" becomes "单词得分"). It then increments pingce_j. If pingce_j is still below the size of getTi_right_text() for item pingce_i, it clears is_pingce and calls Evaluation_score again against the same recording. Otherwise, if pingce_i is below li_ti_content.size()-1, it moves to the next item, resets pingce_j to 0, clears is_pingce and scores that item. Failing both, it sets is_pingce to true. nextPingce already exists and opens with the same increment and bound check, so I will replace the inline block with a call to it. I will move the explanatory comment onto the method, including the example that with five items scoring ends once pingce_i reaches 4 and its last answer has returned.

Before I swap them, I need to check that the rest of nextPingce matches the inline version exactly, including where is_pingce is cleared relative to the Evaluation_score call. Any difference would quietly change behaviour. A test should check several things. Each answer of each item is scored exactly once, in order. An item with a single answer moves straight on to the next item. is_pingce becomes true only after the last answer of the last item has returned.